On the airspace map for tasks, the pickup and drop-off markers are placed once and never move. When the delivery directions change, the map keeps showing the old route's start and end points. It also goes on when no directions exist yet. The markers should always match the current route, and a missing route should simply show no markers.

Right now `AirspaceMapTasks` decodes `directions?.pickupToDropoffPolyline` straight into `PolyUtil.decode`. When `directions` is null, that hands the decoder a null string instead of taking a clear no-route path. The `LaunchedEffect` is keyed only on `mapView`, so after `awaitMap()` it adds the two markers once. It never runs again when `directions` changes, and the markers stay on the first route. The markers `createMarker` returns are also dropped, so there is nothing to remove later.

I'll decode only when `directions` is present and fall back to an empty list otherwise. I'm relying on `startLocationFromDirection`/`createMarker` to add nothing for an empty list. That probably holds, since `createMarker` seems to return a nullable `Marker`, but it needs a look. I'll add `directions` as an effect key and keep the created markers in a remembered list. Each run removes the previous markers and clears the list before adding the new pair. The alternative, `map.clear()`, would also wipe any other overlays on the map, so I'm avoiding it. A test should check three things: a new route leaves exactly two markers at its ends, null directions produces no markers and no crash, and recomposing with the same directions adds no duplicates.